When a departure board search is started without an explicit date/time, it queries for a nonsensical time near the 1970 epoch instead of "now". Departure searches with no time given should default to the current wall-clock time, so users see upcoming departures.

Right now getDateTime reads DATE_TIME_KEY from currentIntent and, if the extra is missing, falls back to SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, in milliseconds, not a wall-clock timestamp. Wrapped in a Date, it lands a few seconds or minutes after January 1, 1970. So any caller that leaves out the extra probably sends a departure board request for a date in 1970.

The fallback should be System.currentTimeMillis(), which is epoch-based wall-clock time and is what Date expects. SystemClock.elapsedRealtime or uptimeMillis are just as wrong here, because they count from boot. Once the change is made, SystemClock has no other use in this file, so its import can go. A test should start the service without DATE_TIME_KEY and check that the resulting Date is close to the current time. It should also check that an explicit extra is still passed through unchanged.